The lazy setup of the shared single-thread executor for serial tasks is not thread-safe. When two callers arrive at the same moment, each can build its own executor, so tasks no longer run strictly in order. Initialization should happen exactly once.

Right now the code checks SerialExecutors.singleExecutor for null and, if it is null, builds a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a "RunSingle" thread factory and CallerRunsPolicy. It then turns on core thread timeout. Nothing guards this check-then-assign. Two threads can both see null, and each can create and publish its own executor. Tasks submitted around that moment may then land on different workers, which breaks the ordering guarantee the comment promises and leaves a stray pool behind.

The smallest fix is to put the null check and construction inside synchronized (SerialExecutors.class). Locking on the class is my choice, probably so any other code that lazily touches these fields can use the same monitor; that still needs a look. I am not adding double-checked locking. The field's volatility is unknown, and a fast path outside the lock would bring back publication concerns, so the uncontended lock cost is acceptable.

The inline path for threads that already carry the SDK prefix is unchanged. A test should start many threads concurrently through this path and assert that exactly one executor instance is created and that the tasks run in submission order.